Several activity-result checks and result settings use the bare literal -1 for "OK", with a comment explaining what -1 means. This is hard to read and easy to get wrong. The code should use the named framework result constant so its intent is clear.

In ChatListFragment.onActivityResult, the branch that handles gallery (request code 0) and camera (request code 1) results is guarded by comparing the result code to the literal -1. A comment there explains that -1 is Activity.RESULT_OK, along with the request-code mapping. The same pattern appears in the profile screen's result handling, in the logout observer that calls setResult, and in the familiarisation "next" handler. I'll compare against Activity.RESULT_OK instead. That means importing android.app.Activity in this fragment, since a Fragment does not inherit the constant. Where the class is an Activity subclass, like ProfileActivity, plain RESULT_OK is enough.

The value is the same, so behaviour shouldn't change. Cancelled or failed picks still send nothing, and the request-code branching stays as it is. I'll trim the comments so they no longer explain -1 but keep the request-code mapping. A check should confirm that an OK gallery or camera result still sends the image and that any other result code sends nothing.